The video screen reaches utilcode helpers through an opaque class, l0_2. From its call sites you cannot tell what the external-storage check or the file-size formatting does. We want these calls to read as the library's real, self-describing utilities, so the storage-path choice and the size text are easy to check and maintain. Other screens are being cleaned up the same way.

Right now the recording flow picks its save location with l0_2.i(). When that returns true, it uses the app's external Movies directory, falling back to filesDir if getExternalFilesDir is null. The size helper calls l0_2.a(size), except for the -1 case, which means a missing file and yields an empty string. Neither name says what it does. The other call sites being cleaned up map l0_2.b to ConvertUtils.bytes2HexString and l0_2.d to ActivityUtils.getActivityList. That tells me l0_2 is a grab-bag of several utilcode helpers, so I shouldn't keep a wrapper around it. Each call site should import the specific named utility.

Here I'm switching the check to SDCardUtils.isSDCardEnableByEnvironment and the formatting to ConvertUtils.byte2FitMemorySize, and dropping the l0_2 import. The branch structure, the null fallback and the -1 → "" behavior stay as they are. I still need to confirm these named methods match what i() and a() did, and look for other remaining users of l0_2. A test should pin down the formatted text for a known size, the empty string for -1, and the directory chosen when external storage is unavailable.